Every callback in app.callback2 repeats the same block that turns an error body into a Status, falling back to the generic error when the body is not JSON. In NoticePresenter the parsed Status is never used. I want that duplication gone and the dead parsing dropped, without changing what any error handler shows.

Right now NoticePresenter.onError hides the loading indicator, then builds a Gson and parses the message into a Status. If that throws JsonParseException, it falls back to ApiErrors.errorStatus(). The resulting status is never passed to the view, so the work is wasted. SimpleStatusCallback has the same dead block. The other presenters do use the parsed result, so I am moving the try/catch into one static helper on ApiErrors, parseStatus, which sits next to errorStatus. Those presenters then each call it in one line.

For NoticePresenter the helper is not needed. I delete the block, leaving onError to just call view.hideLoading(). I also drop the JsonParseException and ApiErrors imports. Gson probably stays, because the Type and TypeToken imports suggest it is used elsewhere in the class, but I still need to check that. I am not adding a new error display here, since that would change behaviour. A test should pin two things. First, NoticePresenter.onError only hides loading, whatever the message is. Second, parseStatus returns errorStatus() for a non-JSON body. An empty or null body probably comes back from Gson as null rather than throwing, and that needs a look.